The Pro screen is broken for non-subscribers. The features list does not appear, tapping Buy may fail to start the store purchase, and the screen may not react to purchase events. Users who want to subscribe should see the full feature list and reach a working purchase flow.

Right now `ProActivity` calls `initRecyclerView()` without ever looking up `recyclerView`. The field is probably still null there, so the list is empty or the call fails. I'll look up `R.id.pro_features` with `findViewCompat` just before that call. The `@Subscribe` import also comes from `event.bus.annotation`. The project's bus and its tests use Otto's `com.squareup.otto.Subscribe`, so the handlers here are probably never found. Switching the import should fix that.

The purchase is the harder part. The application drops its billing binding once the inventory has loaded, so by the time the user taps Buy there is probably no live connection. Keeping the application's binding open for good would hold a service connection that most screens never need. Instead, I'll bind through `BillingManager.getInstance().bindForActivity(this)`, tied to this activity. I'll only do it in the `!isPro` branch, because pro users never buy. I still need to check that `bindForActivity` exists and releases the binding when the activity is destroyed.

A test should open the not-pro screen and check that billing is connected and the adapter has 14 items. Tapping Buy should issue the intent-sender request. The pro layout should still show for cached pro users.